The privacy dialog's click tracking for the refuse and agree buttons sends the game id where the tracking event expects the user's id. The same mistake appears across the login and permission flows. Every click event should carry the current user's id, so analytics can attribute clicks to users.

In PrivacyDialog.onClick, both buttons call CommonUtils.doPointClickData: refuse reports "EV-CK-LGAP-02" and agree reports "EV-CK-LGAP-01". Each passes String.valueOf(GameConfig.gameId) as the last argument. Other classes make similar calls but pass one of several GameConfig fields, such as gameId, clickDataId, channelId or bridgeType. These are probably leftovers from before GameConfig was consolidated. The new GameConfig has a long userId under its login state, and that is the identifier these calls should send. The fix is to use GameConfig.userId in both branches. Everything else stays as it is: the event codes, the null argument, and the order of dismiss, persist, statistics, notify and account update on agree, with refuse only reporting false.

I am not adding a helper to read the id. The call sites stay explicit, and the permission dialog, CheckCodeView, AKeyLoginView, LoginApiHelper and the two JSBridge constructions get the same substitution. One edge case: userId is a primitive long, so before login it probably reports "0" rather than null. A test should click each button and check the event code and that the reported id equals the string form of GameConfig.userId.